The shared error reporter no longer offers its old static reporting call; reporting now goes through the reporter's singleton object. The EPG provider's per-channel tasks still use the old call, so they must move over. Each failed channel should still be logged with its channel and provider name.

The EPG provider runs each channel's work in its own lambda, and each returns kotlin.Unit.INSTANCE. Three catch blocks wrap that work, each calling ErrorReporter.report with the exception and the text channel.id + " of " + EpgProvider.this.config.name. One comment says catching here keeps one channel's failure inside its own task. Reporting is moving from that static call to a method on ErrorReporter.INSTANCE, so these three sites have to follow.

I'll swap each call for the instance call and pass the same two arguments. The context string, the catch-and-continue behaviour and the Unit return all stay as they are. I'm not adding a local static shim: other callers, such as GoodGameSource, SearchHdvbAction, ToastRunnable and BrowseController, use the singleton directly, and a shim would split the call styles. Any other remaining report callers still need a look. A test should make one channel's processing throw, then check that the exception is logged with "<id> of <provider name>" and that nothing escapes that channel's task.